The tutorial pager's fragment no longer compiles against the newer support library. Its `onCreateView` override and its reading of the fragment arguments no longer match the library's nullability. The tutorial screens need to build and behave exactly as before.

`TutorialFragment` overrides `onCreateView` with a nullable `LayoutInflater?`. It also calls `arguments.getParcelable("item_extra")` as if `arguments` could never be null. The support library now probably marks the inflater as non-null and `getArguments` as nullable, which likely comes with the broader support-library move that other parts of the project are making. So the override no longer matches the parent signature, and the direct call on `arguments` is rejected. I make the inflater parameter non-null. The existing `inflater?.inflate` safe call stays; it is redundant but harmless. For the arguments I use `arguments!!`. A `requireArguments` helper probably isn't available in this library version, and a safe call would only move the failure to `tutorialItem.imageRes`.

The code comment already says the fragment must be created through `getInstance`, or "item_extra" is missing. Failing fast with a null-pointer exception on missing arguments is therefore acceptable. A test should check two things. A fragment built via `getInstance` with a wrapped `TutorialItem` should inflate and set the image, title and body. A fragment built without arguments should fail immediately.